ToggleButton's fields and constructor parameters have names that don't describe what they hold. `value` and `state` are really the frame and rotation drawn while the button is toggled. `onClick` and `onClick2` are the messages sent when it switches off and on. `altAction` is the on-message. Anyone building or reading a toggle button has to work out these meanings from paint and onSelectKey. Please rename them so each name says its purpose, with no change in behaviour.

Right now ToggleButton keeps `value` and `state`, which paint uses as the frame and rotation whenever `toggled` is true. Otherwise it falls back to the button's own frame and style. `altAction` is posted from onSelectKey when the flip leaves the button toggled, and the inherited `clickMessage` is posted when it leaves it off. The constructor takes these as `value, state, onClick, onClick2`, and the order of the last two is misleading. "onClick2" reads like a secondary handler, but it is the message for turning on, while "onClick" is the message for turning off. The names are the whole problem; the logic is fine.

I'll rename the fields to toggledFrame, toggledStyle and toggledMessage, matching the base class's frame/style vocabulary. The constructor parameters become offMessage and onMessage. I'm not reordering the parameters or adding a separate offMessage field, because clickMessage already plays that role and callers pass arguments by position, so any reordering would silently swap behaviour. Keeping the parameter order means the other files that construct ToggleButton need no edits. The doc comments on paint and onSelectKey should use the new names. onRelease still nulls the toggled message after super.onRelease(). Since this is purely a rename, a test only needs to confirm the existing behaviour: after one select the toggled message is posted and the toggled frame and style are drawn, and a second select posts clickMessage and draws the normal frame.